The Observable and Single helpers in BaseReactiveFunction have unbounded type parameters, so a nullable type can be bound to T. Callers could then build an Observable of OptRx wrapping a nullable type, or a Single of a nullable type. The helpers' generic signatures should rule this out at compile time, matching the documented contract that null never reaches onNext.

Today createObservable takes a task returning T with T unbounded, and wraps a non-null result in Some, emitting None otherwise. Because T can itself be nullable, the resulting OptRx<T> may carry a nullable type argument, which contradicts the doc comment promising null never reaches onNext. createSingle has the same unbounded T, so Single<T> can be declared over a nullable type even though RxJava singles must not emit null. I'll bound both to T : Any, and for createObservable make the task return T? so callers can still hand in a lambda that yields null and get None back, without the emitted type ever being nullable.

For createSingle I keep the task returning T, not T?, so a nullable task simply won't compile. Existing call sites that infer a nullable T probably need a look and may stop compiling. A test should confirm a null-returning task still yields None and a non-null one yields Some.